Several methods in the category storage code, and its callers, hold results in temporary variables only to return them on the next line, or declare a variable as null and assign it right after. This clutter hides intent. The code should read directly, with behaviour unchanged.

In CategoryStore, the byte conversion builds a byte array from baos into a local and returns it on the next line. isValid sets a local boolean to false and returns it. getCategoryById stores the result of categoryFromBytes(buf, true, false) in cat and then returns cat. None of these locals is used for anything else, so each method can return the expression directly. In isValid that makes it plain that the method always answers false. I am not deciding whether that is right; I am only making it visible. writer.close() must still run before the bytes are taken, and the comment that says so stays. The IOException catch and the null return on failure do not change.

The same tidy-up applies in CategoryListScreen. There, categoryToShow and category are declared null and then assigned from getCategoryById. I can declare and assign each in one statement, and rename fForm to form. None of this should change behaviour. The existing tests, or a round trip of a category through bytes and back by ID, should still pass.